GameMap's paint code copies the Graphics parameter into a redundant local (g1) just to draw the focus-target arrow. That makes the code harder to read. Clean it up so drawing goes straight through g, with no change in what gets drawn.

In GameMap's paint path, g1 is assigned from g and then used for one drawImage call: the focus arrow over focusTarget, offset by -45 minus targetBobFrame / 2. g1 is never reassigned, so it is an alias that only makes a reader wonder whether a different Graphics, or different translate or clip state, is involved. It isn't. The same call on g behaves identically, because both names refer to the same object. The bob logic stays the same: reset targetBobFrame at 6, increment after drawing, anchor 3.

The sibling classes use the same pattern. CityMapScene re-copies g2 = g several times, and FlowerEffect keeps point and point2 next to p and p2. I'll clean those up the same way so the codebase is consistent. None of these alias variables is ever pointed at another object, so removing them is purely mechanical. A test can only confirm that rendering stays the same, for example that the arrow still lands at the same coordinates for each bob frame.